The text-format helper exposes font size, complex-script font size and left paragraph indent only through opaque accessors such as setAttr304/getAttr304, setAttr302 and setMeasure. Callers in the cell editor, chart, list-style and utility code cannot tell which attribute they touch, which invites mix-ups between the two font sizes. These accessors should have meaningful names, with behaviour unchanged.

Today the cell editor writes the complex-script font size through setAttr302 and the main font size through setAttr304, with setAttr304 falling back to the context's default style font size. It reads the size back through getAttr304 in getRangeWidth, where the size is halved when getAttr297 is 1 or 2. For left-aligned styles the paragraph indent, scaled by screen DPI over POINT_TO_PIXEL, goes through setMeasure, while the right-aligned case (horizontalAlignment == 3) uses setMeasureB. The numbers carry no meaning, and ChartAccess needs a comment just to explain how 302 follows 304. I want to rename these accessors to the fontSize, fontSizeCs and leftIndent forms on the format helper and update every caller, in the cell editor, JalsaLioUtil, ChartAccess, ListStyles, ActionTarget and the files not yet touched.

setLeftIndent already exists on the style manager, since ListStyles calls it for titleStyle. I still need to check that setMeasure writes the same attribute key before I fold it into that name, or the indents will change silently. I am renaming one accessor group at a time: getAttr302, getAttr297, getAttr304Of and setMeasureB keep their names for now, and the raw key checks such as hasAttribute(-304) stay as they are. Comments that still name setMeasure or the numeric attributes need a look. A test should set the font size and the complex-script size to different values and read each back separately. It should also confirm that left indent values match what setMeasure produced before.